The transparent loading overlay used by the change-ownership screen is still typed as the old binding class in the `com.zalmevio.mobile.databinding` package. Other screens that include the same overlay now type it as the shared loading-indicator binding. This screen should reference that same binding class so it keeps compiling and behaves the same as the others. Nothing in the screen's observable behaviour should change.

Today the binding implementation for the change-ownership activity does three things with the `ProgressOverlayTransparentBinding` type in `com.zalmevio.mobile.databinding`. It casts `bindings[14]` to it when passing views to the superclass constructor. It casts the observed object to it in `onFieldChange` case 3. It uses it as the parameter type of `onChangeLoadingProgress`. The included overlay layout now resolves to `app.databinding.LoadingIndicatorBinding3`. The guest-validation, fiber-details, roaming-services and package-details implementations already switch to that type. Left alone, this file would cast to a class that no longer matches the generated base or the included layout.

I only change the type in those three places. The index 14, the local field id 3, the `fieldId == 0` check and the `0x8L` dirty bit all stay as they are, so invalidation behaves exactly as before. I could rename the method or the field, but `loadingProgress` and `onChangeLoadingProgress` match the sibling screens, so I keep them. The superclass constructor and its `loadingProgress` field probably need the same type change; I still need to check the base class. A test should inflate the layout and confirm the overlay binding is the new type. It should also confirm that a change notification on it marks the layout dirty.